DevicePresenter assigns the comparison ids and the device result directly onto mutable properties of the shared view model. The view model's state should only change through its own methods, so the screens observing it update reliably. The presenter also needs to keep its RxBus subscription working.

Right now DevicePresenter writes results straight into the view model. In the compare-list callback it assigns the flattened standardList ids as an array to viewModel.idsList. After getEquipments it assigns the Device to viewModel.device. The view model is being changed so that these values are set through methods (setIdsList, setDevice) rather than public writable properties, probably so it can keep observable state private and emit from one place. The presenter has to follow suit. The id flattening and the sumOf count passed to setPkCount stay exactly as they are. I also pass rxBusKey as a property instead of calling getRxBusKey(), matching how CommunityInfoPresenter now refers to it.

TrolleyOftenPresenter gets the same setter treatment for trolleyOften, though it still assigns needSelectId directly. I'd still check the remaining direct writers to DeviceViewModel. A test should confirm that groups of 2 and 3 standards still produce 5 ids and a PK count of 5. It should also check that observers see the new device after getEquipments succeeds.